Nothing in our tests checks what happens when a user comes back to the app. The app is supposed to hold an app-open ad once the menu is up. It should show that ad when the user leaves and returns, clear the "showing" state when the ad is closed, and then load a fresh ad for the next return. Today the tests only confirm that an ad gets loaded at launch. We want a test that walks through this round trip on the main menu, so a broken return flow gets caught instead of silently losing the ad.

The launch test currently sets `AlienOpenAds.holder.appOpenAd` to null before `AppLauncher.launch()`. It then checks that after start-up the holder has an ad available with the configured unit id. The launcher just opens each started activity with `setup()` and moves on. The screens that finished, such as the splash, are never stopped or destroyed. So the lifecycle never looks like a phone's, where a user backgrounds the app and comes back. That path is where the open ad is meant to appear, and no test exercises it.

To drive a return, I need the launcher to keep each activity's `ActivityController` rather than just the activity. It should also stop and destroy a previous screen once it `isFinishing()` and the next one has shown. Otherwise a stale splash stays "started" and probably confuses whatever app-wide lifecycle tracking decides when to show the ad. I'll keep `open(Intent)` as a thin wrapper for existing callers. In the test itself I'll use the instrumentation's `callActivityOnStop`/`callActivityOnStart` on the returned menu, which is enough to simulate leaving and returning. I'd rather not rebuild the activity, because the ad logic should react to the same menu instance coming back. I'm also dropping the null reset of `appOpenAd` from the launch test. It is probably no longer needed there, though I should check that no other test leaves an ad in the holder and leaks it in.

The new test should pin down several things. Right after launch only one dialog has been shown, the consent form, so no open ad appears on first start. After a stop/start, the latest dialog is an `AlertDialog` titled "App open ad", it is showing, and `isShowingAd` is true. Pressing its positive button dismisses it, clears `isShowingAd`, and leaves a new ad available that is `assertNotSame` the one kept from launch. That proves the close triggered a new load rather than reusing the old object. A second stop/start must bring the shown-dialog count to 3 with the latest one showing, so the replacement ad is actually used.

Edge cases worth thinking about: the consent dialog counts toward `ShadowDialog.getShownDialogs()`, so the expected totals include it. If the new ad's load depends on looper idling, the press may need the main looper idled before asserting availability. `Screens.press` probably handles that, but I'll confirm. The fake ad's dialog title and button wiring live in test support elsewhere and need a look so that they match these assertions.